The status detail screen does not build against the current ViewPager, pull-to-refresh and picture-grid code. It implements a page-change interface and methods under short, unclear names that the real listener does not declare. It also calls list and binder methods that don't match what those classes offer. The verified badge next to the author is looked up on the whole activity instead of inside the status header. The screen should compile, react to page swipes, refresh and load-more properly, and show or hide the badge for the header's own author.

Right now the activity declares that it implements `ca` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names are supposed to be. But the body of `a(int tab)` calls `switchTab(tab)`, so it clearly means "page selected". The other two are empty and line up with scroll-state and scrolled callbacks. I'll implement `ViewPager.OnPageChangeListener` directly and name the three methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other screens are being moved to that same interface, so this one should match them. I'm not keeping a wrapper around the unclear names.

The comment list is an `ObserverListView`, which is probably a pull-to-refresh list underneath. The calls `getListView`, `setPullRefreshListener`, `setPullEndListener` and `onLoadComplete` don't fit the pull-to-refresh API the profile and timeline code uses. So I'll use `getRefreshableView`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete` instead. The result handler calls `onRefreshComplete` in two places: after the repost list loads and after comments load. The existing comment says the indicator must close even when the result list is null, and I have to keep that true. Otherwise the spinner hangs on an empty response. The scroll-observer callback also changes from `onScrollToPosition` to `onOffsetChanged`. I'll only rename it; the 80% threshold logic inside stays as it is.

The picture grids for the status and its retweet call `PicGridBinder.bind`. The adapter code is moving to `setupPictureGrid` with the same four arguments: the grid, the status, a retweet flag, and a context. I'll switch both call sites and keep the flag as false for the main grid and true for the retweet grid. That flag matters, because swapping it would probably make the retweet grid draw with the wrong styling.

The verified badge has a real behaviour problem. `findViewById(R.id.comment_verified_badge)` searches the activity's window. The badge lives in `headerView`, and the header may not be attached yet when the user is bound. If it isn't attached, the lookup returns null and the screen crashes. If something else on screen uses the same id, the wrong view gets toggled. Calling `headerView.findViewById` scopes the lookup to the header I'm filling in. Both branches, VISIBLE for verified and GONE otherwise, need the change.

`setInputExpanded` and `showToast` are currently private. Listener logic is being split into small package-level classes, as the new favourite click listener shows, and those classes need to reach back into the activity. So I'll make both methods package-private. I'd rather not widen them to public, because nothing outside the package should drive the comment box.

For verification, the build itself is the first check, since the interface methods must match exactly. A test should pin down the following. Swiping pages calls `switchTab` with the selected index. A refresh result, including one with a null list, closes the refresh indicator. Reaching the last item goes through `detailScrollListener`. A verified author shows the badge in the header and an unverified one hides it, even before the header is attached to the list. The main and retweet grids should both get their click listener and status tag.